Several view classes have misspelled identifiers. Examples are topBrandClickedListner and the local inflator in FavoriteBrandView, and similar names in the card, address-book and bottom-bar views. The typos make the code harder to search and read. They also invite new code to copy the misspelling. The identifiers should use correct English spellings throughout, with no change in behaviour.

In FavoriteBrandView there is a private field, topBrandClickedListner, which holds the OnClickListener for top-brand image views. It is wired up in the isSelf branch of the population loop. initViews also has a local LayoutInflater named inflator, which inflates R.layout.favorite_brands into this view. Both are misspellings. Neither name escapes the class: one is a private field and the other is a method-local. That makes a plain rename safe. Nothing outside this file can reference them, and no reflection or XML binding relies on these names. I will spell them topBrandClickedListener and inflater, and I will update every use inside the file.

The same cleanup is going into sibling views. CardHeaderUser has userClickListner. YapCard has missionClickedListner. FindFromAddressBookView has inflator. YapCardBottoBarView has shareResponseListner and mDilogOnClickListener. Any use I miss breaks the build, so the compiler confirms the rename is complete. Behaviour stays identical, so there is nothing new for a test to pin down. A build, plus a quick check that tapping a favorite brand on one's own profile still fires the listener, covers it. The class name YapCardBottoBarView also looks misspelled. Renaming it touches layouts and other references, so I am leaving it out of scope here.